Two restore wizard flows lose or keep the wrong state. First, in a cycle restore, the job-run parameters loaded when I pick a job disappear once I choose the cycle schedule type, so they never reach the steps. Second, in a transaction restore, if I pick an interim table for one entity and then switch to another entity, the old interim table stays attached. Saving with no interim table chosen should succeed and store no interim table.

When the schedule type is chosen, `RestoreController` resets a batch of selections on `restoreBeanObj`: source and destination repositories, the transaction entity, the interim description. That batch also nulls the entity params list. The list is filled when the job is selected, so choosing cycle afterwards throws the job run's parameters away before the steps screen can use them. The params belong to the job, not to the schedule type, so I will stop clearing them there. That is simpler than reloading them, and the other resets in that block stay as they are.

On an entity change the controller clears `interimTableDesc`, and the comment says it should invalidate the interim table too. It leaves `interimTableName` and `transInterimTableId` set, though, so a save probably writes the previous entity's interim id. I will clear both. That opens a second path: with no interim table chosen, `interimDefaultColumnList` is probably null when the save loop reads it. Treating null as an empty list means no criteria, which is the right meaning, and it avoids a null pointer exception.

The tests should pin down both behaviours. For the cycle case, I select job 2 and then the cycle type, and assert that the first entry of the bean's entity params list still carries its value, "2010-01-01". For the transaction case, I choose an interim table for entity 6, switch to entity 7, and submit. The `am_restore_defs` row for that def and entity 7 must then have a null `interim_id`.